The activity classes are full of small bits of noise that make the code harder to read and set off lint and IDE warnings. Every view lookup casts its result to Button, TextView or EditText, even though the lookup is already generic and the cast is redundant. Some locals are declared and assigned a throwaway value, then assigned again right after. Others are only copies of another variable or are never used at all. I want these cleaned up across the activities, starting with the reading screen, with no change in behaviour or in what the user sees.

In ReadActivity, setListeners, dispScanRetBtn, dispScanBtn and dispZan each fetch their views with findViewById and cast the result explicitly, as in (Button)findViewById(R.id.button101). With the current AppCompat and SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The IDE flags them as redundant, and there are enough of them to hide the real logic. The string-filtering method sets strlen to 0 and then immediately reassigns it to oldstr.length() - 1. In readSendCnt, strCnt is only a copy of lineBuffer that is handed to Integer.parseInt.

I want to remove the noise and keep the behaviour. The casts go, and the declared types stay Button and TextView so that inference picks the same types. strlen is declared and initialised in one step with the same expression, which leaves the loop bound i <= strlen as it is. strCnt goes away, and lineBuffer is parsed directly inside the same null check and the same try/catch that swallows the exception. I could add suppression annotations or just tolerate the warnings, but fixing the code is cheaper and leaves it clearer. I am not touching the empty catch or the rest of the logic, because that would be a behaviour change and not a cleanup.

The one thing to check is that each inferred type matches the element in the layout XML. A wrong ID type used to fail at the cast and will now fail at the assignment, which is the same ClassCastException at runtime. So nothing gets worse, but the layouts should still be glanced at. The edge cases in the filtering loop also keep their behaviour: an empty oldstr gives strlen of -1 and the loop does not run. In readSendCnt, a null first line or a non-numeric line still leaves rtCnt at 0 for the code that follows.

The same cleanup applies to the other activities. SetBluetoothAdoressActivity, MainActivity and ErrorActivity get the same cast removal. checkAdr folds strAddr2 into its declaration. ZxingScanActivity.startZxing drops an Intent that is created and never used. No new tests are really needed. If anything, existing UI or instrumentation tests should confirm that the buttons still toggle visibility, that the remaining-count text still renders, and that a non-numeric count file still falls back as before.